The law search hangs when the network is flaky. If opening the results page throws a SocketException, the search reconnects again and again with no limit and no pause. The user sees an endless spinner instead of the error dialog. The page reader is also not closed if reading fails partway through. The result link is also found by looking for an attribute that follows href, and that attribute may not be there. One retry is wanted, then the error dialog, and the link should be read reliably. Both search threads need the same fix.

Right now LawSearchThread loops while reader is null. Each SocketException from getInputStream is logged, a fresh connection with the desktop User-Agent is opened, and the loop goes round again. Nothing bounds this and nothing waits between tries, so a dead network spins the thread forever and the error dialog never appears. I keep the loop but have the catch block open the stream on the new connection straight away. A second SocketException then leaves the catch and reaches the error handling below, which the comment in LawSearchThread2 describes as the error dialog. I prefer this to adding a counter and a sleep: it is the smallest change that caps the work at one retry, and it needs no new state.

The read loop calls reader.close() only after readLine returns null. An IOException midway skips the close and leaks the stream, so I move the loop into try/finally.

The link extraction takes the text after href=" and ends it at the first `" h="` in the page. That search starts at the b_algo block, not after href. If the markup drops the h attribute, the end index is -1 and substring throws. If `" h="` appears before href in the block, the end index falls below the start and substring throws. I end the link at the first quote after the six characters of href=" instead, because that quote always closes the attribute. LawSearchThread2 has the same retry loop, unclosed reader and `" h="` search, so it changes the same way. Its comments need updating as well.

Tests should cover four cases:
- a result block whose href has no h attribute;
- a block with `" h="` before href;
- two SocketExceptions in a row ending in the error path rather than a hang;
- a readLine failure still closing the reader.